The empty-state row in the notification list still depends on a profile-specific state layout binding. It also uses a top-level EmptyStateItemId and reaches through StateView.scrollAdjuster, and these no longer match the shared state-layout and empty-state APIs. The holder and its adapter should build against those shared APIs. The row should still show the "no message yet" empty view and position itself the same way as before.

NotificationViewHolder binds its item view with BuzzStateLayoutBinding and hands that binding to StateLayoutBinder.setEmptyView along with an EmptyState built from R.string.no_message_yet. Its type parameter is a top-level EmptyStateItemId. When emptyState.topMargin is -1 it calls StateView.scrollAdjuster.adjustPosition. It calls it right away if the view is attached to the window, and otherwise from a one-shot attach listener that removes itself first. The shared state API the holder should depend on now offers a common layout binding, nests the id type as EmptyStateItem.EmptyStateItemId, and exposes adjustPosition directly on StateView. So the holder needs CommonStateLayoutBinding in place of the Buzz binding, the nested id type, and the direct StateView.adjustPosition call.

I keep the control flow exactly as it is. The topMargin == -1 check, the attached-versus-deferred branch, the listener removing itself before adjusting, and the no-divider behavior all stay unchanged; only the names move. I need to confirm that setEmptyView accepts the common binding type and that the shared layout actually carries the views the empty state uses. StateAdapterFactory has to switch to the same nested id type in its BaseFeedAdapter2 generic, or the holder and adapter will disagree. A test should inflate the row, check that the empty text appears, and check that adjustPosition runs exactly once, both when the view is already attached and when it attaches later.